The collider setup in EventActor's constructors uses a method named as if it assigns a collider, but what it really does is compute a bounding box into the one passed in. That name misleads readers and callers. The call sites should state plainly that a bounding box is computed into the passed box.

In each of the three EventActor constructors, I create a fresh `collider` and `lastRotation` BoundingBox. I then call `setCollider(collider)` to fill `collider`, and copy it into `lastRotation`. The call passes an output box to be filled, not a value to store. So the name `setCollider` reads like an assignment and hides what happens. I want the name to say what the method does, so I'm renaming it to `calculateBoundingBox`. The behaviour and argument order stay the same, and `lastRotation.set(collider)` still runs right after.

The method probably lives in ModelActor or one of its relatives, so its declaration and every caller in other files have to follow the rename. Overrides in subclasses also need checking, because a missed override would quietly stop overriding. The rename should not change what goes into `collider` or `lastRotation`. A test should build each of the three constructor forms and confirm that `lastRotation` matches the computed `collider`.